The search box's text watcher is currently known only to the adapter, attached to the search field itself, so the detail screen cannot see or detach it. The detail screen should own the current watcher, with still exactly one search per keystroke however often search is reopened.

Today, when the adapter opens search, it makes the EditText visible. It then checks the view's tag under R.id.et_search for a previous TextWatcher, removes it, builds a new one, stores it back in the tag and attaches it. Finally it calls setText("") to reset to the full playlist. That prevents stacked watchers, but only code holding that EditText and knowing the tag key can reach the watcher. I want the hosting DetailActivity to hold it in a tw_search field instead. The adapter then removes the old one from that field, assigns the new one there and attaches it. The activity can probably use that field elsewhere, such as when hiding search, but that still needs a look.

This means adding tw_search to DetailActivity, visible to the adapter, and casting context to DetailActivity. That cast throws if this adapter is ever built with another context, so I should check every place the adapter is constructed. The field starts null, so the first open skips removal. A test should open search several times and confirm one search per keystroke, and confirm the cleared text still restores the full list.